When the start screen resumes, it fetches a fresh list of saved paintings for its thumbnail grid. The cursor from the previous listing is never closed, so every pause and resume leaks one. The old cursor should be closed when it is replaced, and the grid should still show every painting afterwards.

MainActivity builds its thumbnail grid from an ImageAdapter that holds the query result in a cursor field. On resume the activity probably runs the query again and hands the new cursor to the adapter. The previous cursor is left open and abandoned, so each round of pausing and resuming costs an open cursor. The fix is to close the old cursor at the point where the new one takes its place, not in onPause. Closing it in onPause would leave the grid backed by a closed cursor while the screen can still be seen or laid out. I also need to check whether onDestroy or a first resume with no earlier cursor runs into a null.

In StartScreenTest, I take the adapter's cursor after the two thumbnails (green, then red) have been checked. I then pause and resume, and assert that the cursor I took is now closed and the adapter still counts 2. That shows the swap gives back a live listing and does not just close the only one.